The acts list screen no longer builds. It refers to a generated view binding class, an item inflater, a "create act" side-effect object and two adapter helpers that no longer resolve under those names. Its `observe` call also passes a side-effect handler that the fragment never defines. I want the screen to compile again and behave as before: pull-to-refresh, the loading indicator, the empty hint, the create button's visibility, tapping an act, and tapping the create button. One-off effects such as navigation should be handled the same way the other act screens handle them, so the list stays consistent with them.

Today `ActsFragment` builds its binding with `FragmentActsBinding.bind(fragment.requireView())` from the `he` package. It feeds an `AsyncListDifferDelegationAdapter` with `itemDiffCallback()` and an `ActItemInflater` constructed from a click lambda. When the FAB is tapped it posts `CreateActSideEffect` as a plain object. It registers four watchers whose lambdas treat their values as typed lists and booleans. Finally it calls `viewModel.observe(..., sideEffect = ::handleSideEffect)`, but the class defines no `handleSideEffect`, so that reference cannot resolve.

The underlying need is that the pieces this fragment leans on now live under different names and shapes. The binding is `actsbinding.ActsBinding`, and the fragment obtains it through `ActsBinder(1).h(fragment)`. I don't know why the method is called `h`, but it is the accessor available. The row delegate is now a factory function, `app.items.actItemDelegate`, which takes the click callback. It wraps `ActItemInflater.INSTANCE` together with a matcher and a lambda holder. The create destination is `acts.ActsHomeDestination`, reached through `INSTANCE`. The diff callback and click-listener helpers are reached under new names. I'll alias these imports back to the names the body already uses, so the body barely moves.

For side effects, the sibling screens (act details, act positions, basic info) each get a small private method that forwards to `SideEffectHandler(kind, this).invoke(effect, null)`, with a per-screen kind number. I'll follow the same pattern and use kind 8 for the acts list. I won't write a fragment-local `when` over effect types. That would duplicate navigation logic and could drift from the other screens. Keeping the name `handleSideEffect` lets the existing `observe` call stay untouched.

The watcher lambdas now receive untyped values, so each needs a cast. Items are cast to `List<Any>`, which is unchecked. The empty-hint and create-button flags are cast to `Boolean`, which would throw if the model ever delivered something else. The loading-state watcher compares against `LoadingState.LOADED` and needs no cast. These casts assume the reference objects still map to the same state fields, and that is worth confirming. The FAB lambda still captures `viewModel` once into `model`, as its comment says, and that stays.

The other act fragments need the matching treatment, and I'll make it there too. Each gets its binding through its own factory and a `List<Any>` cast in its items watcher. Each also gets the rename of `isBottomNavigationVisible` to `isBottomNavVisible`. The new `actItemDelegate` file has to exist for the adapter line to compile. The list's diff callback still has to accept the untyped items, and that probably needs a look.

A test should confirm several behaviours. Tapping an act row posts that act as a side effect. Tapping the FAB posts `ActsHomeDestination.INSTANCE`. The empty hint and the FAB follow their boolean state. Refreshing shows while the state is anything other than `LOADED`. Any side effect delivered through `observe` reaches `SideEffectHandler` with kind 8 and this fragment.